This loader's names and comments describe the wrong thing. It reads sprite sets (shapes, frames, sequences and layers) and loads the tile images their layers use. Yet it talks about "regions", "faces", "edges", "depths" and "dirty" layers, calls the frame-length values "edge colours", and has a misleading header about map and object loading. Anyone reading or changing it gets a false picture of the data. I want the file's private names and comments to match what the data is, with no change to behaviour and no change to what other classes see.

This class reads its tables once in loadTables. After that, buildLayer reads one numbered block from the archive on first use: shape records of packed cells, then frame records of parts, then sequence records, then layer bitmasks. It then loads the tile sprites whose positions are set in the chosen layer's mask. releaseLayer undoes one layer and drops the whole block once none of its layers is loaded. The logic is sound. The vocabulary is wrong. The block is called a "region", the second section "faces", the third "edges", and the per-layer loaded flag is called layerDirty even though true means loaded. The third section's second value is multiplied by ten and commented as a colour, but it is a frame length. objectDepths feeds the height half of the packed size. objectIds holds colours, with -1 meaning none. The byte blocks merged into tile data are called regionData, which ties them to the wrong concept.

The cause is naming alone, so the fix is renaming and re-commenting. I rename region to set throughout, faceCounts to frameCounts, edgeCounts to sequenceCounts, and edgeTypes to sequenceFrameCounts, since it stores entries per sequence. I also rename layerDirty to layerLoaded, objectDepths to objectHeights, regionData to mergeBlocks, and releaseRegion to releaseSet. I rename local loop variables to match: cell, frame, part, sequence. I rewrite the class header and the method comments to say what they actually do.

The code offers an obvious wider option: also rename the package-visible arrays such as faceTypes, faceIndexA, faceColors, edgeVertexA, edgeColors, shapeVertexX and shapeVertexPacked. Other classes probably read those directly, so renaming them would spread the change into files I am not touching now. I keep them as they are and rename only private fields, locals and the private releaseRegion. The public buildLayer and releaseLayer keep their names; only their parameter becomes set. Callers therefore need no edits, though I still want a compile of the project to confirm nothing else refers to the private names.

Two small cleanups are safe. In releaseLayer, the alias sameTile only repeats tile, so I use tile directly. In getTile, the trailing "if (tile == null) return null" returns the same value as the plain "return tile", so it goes. Neither changes behaviour.

The edge cases should stay exactly as they are. First, buildLayer returns at once for a set or layer of -1. Second, setLoaded is set before the read and cleared in the catch, guarded by a null check because loadTables may have failed. Third, loadTables assigns setLoaded only after every table read succeeds so that a failed read retries on the next call. Fourth, the mask read writes 2 + (bitCount+7)/8 bytes from offset 2 into a bitCount+4 buffer. Fifth, a tile is kept while any loaded layer of any of the 98 sets still marks its index. I only move these to the new names. In particular, the "any layer still loaded" scan must now read layerLoaded[set], or releaseSet would fire at the wrong time.

Since nothing should behave differently, a test should pin current behaviour. Build a layer and check that the tiles at its mask positions hold images. Build a second layer of another set that shares an index, release the first, and check that the shared tile survives while the others are cleared. Release the last layer of a set and check that the set's data is dropped and read again on the next build. Check that a stored sequence value of 25 reads back as 250. Check that an object's packed size puts the width in the high 16 bits and the height in the low 16 bits, for example 0x00030002 for a width of 3 and a height of 2.